In the background color picker dialog, the names in the constructor are misleading. The field `colorIndex` actually holds a color value: it is passed as the color to the swatch button and defaults to -1. The swatch beside the toolbar is called `acceptButton2`, but it accepts nothing. It only shows the color currently picked from the image. The fields and locals should be named after what they hold and do, so the code is easier to read and maintain. Behavior should stay exactly as it is.

The constructor builds a `GradientTypeButton` from `colorIndex` and adds it to the `pickFromBgToolBar` layout with 35dp square params and 5dp margins on every side. A listener on `colorPicker` then calls `setDisplayColor` on that button whenever `onColorPicked` fires. So the button is a live preview swatch, and `colorIndex` is the starting color for it, not an index. The existing comment already says the value is read only during construction. That makes it an initial value, so `initialColor` describes it better than anything with "index" in it. I'll rename the local to `colorSwatch` and its params to `swatchParams`, because "accept" suggests it confirms the choice. The real confirm action is the `pickBg_done` click listener.

This is a pure rename. The margins, the sizes, the constructor arguments (including the literal `1`, `null` and `false`), and the listener logic all stay the same. The comment stays too, with only the field name changed. I'll keep `-1` as the default even though, as a packed ARGB int, -1 is opaque white. That is current behavior and not part of this change.

The one real risk is that `colorIndex` is public, so any other class that sets or reads it would stop compiling. Nothing else is changing alongside this, so I still need to search the project for uses of `colorIndex` on this dialog before I finish the rename. The local renames need no such check. No new test is needed because behavior is unchanged. If there is an existing check that the swatch updates when a color is picked, it should still pass.